SD cards or partitions of 256 GiB or more get no size label and no size scale in the statistic overview, because the size classification stops at 256 GiB. Cards of any size from 128 GiB upward should be shown as "256 GB" with the matching values, so large cards display properly.

The size classification in StatisticOverview is an if/else-if chain on currentSize. Each branch tests against the next power-of-two threshold in bytes, sets the label text on tv, and picks a Constants.SDCARD_SIZE_xx_VALUES array into tmpSizeValues. The last branch only matches below 274877906944 (256 GiB). Anything at or above that falls through every branch, so tv keeps whatever text it had and tmpSizeValues stays at its earlier value. That earlier value still needs a look, since later code probably relies on it being set.

The smallest fix is to make the final branch an unconditional else. Then every size from 137438953472 (128 GiB) upward is labelled "256 GB" and uses SDCARD_SIZE_07_VALUES. I am not adding a 512 GB tier, because there is no matching value array and this fix is about coverage, not new scales. I will update the comment to say that sizes from 128 GiB up map to "256 GB". A test should check that sizes just below 128 GiB get "128 GB", exactly 128 GiB gets "256 GB", and sizes at and well above 256 GiB also get "256 GB" with SDCARD_SIZE_07_VALUES.